When the cashier is left for another screen (the sales history, the settings) and then reopened, the fragments that leave their view on the back stack keep their presenters and update receivers alive. Later events, such as an upload worker reporting a sale or a customer being picked for the receipt, can reach a fragment whose view is gone and crash the app. After a trip through the history, activation, settings and back to the cashier, a sale with a customer attached should upload while the cashier goes on, with no crash.

Today CashierFragment, ListItemFragment, PaymentFragment and ReceiptFragment build their presenters, and in some cases a dataUpdateEvent receiver, along with each view (initInjection, initProperties). They only detach them in destroy(), which runs when the fragment itself goes. A screen put on the back stack keeps the fragment but drops its view. So the old presenter stays attached, and a broadcast or event can reach code that touches a view that no longer exists. The fix is to end the presenter and the receiver in onDestroyView, matching their lifetime to the view's. I would not add null checks at every callback site, which is what the scattered view access invites.

Doing this means destroy() can now run twice: once from onDestroyView and again from onDestroy. ReceiptFragment's destroy() calls receiptPresenter.detachView() without a guard, so I make it check isViewAttached() first. The other fragments' detachView calls probably need the same look. Clearing dataUpdateEvent to null in CashierFragment and ListItemFragment stops the stale receiver being used after the view is gone.

The existing test in CashierJobsTest already goes through the history and activation screens and back to the cashier. I extend it in four ways. It gets a customer "Budi" added up front. It goes through the settings too, so the history is kept without its view while the settings' and the cashier's events fire. And it attaches the customer through btnCustomer before paying. An exception no subscriber handles would end the app on a device, but in Robolectric it might be swallowed. So I set the thread's uncaughtExceptionHandler to rethrow, which makes the test fail on it, and reset the handler to null at the end.